On boards that aren't square, or aren't placed at the left edge of the screen, the grid lines come out wrong. Horizontal lines start at the screen edge rather than at the board, and both line directions have the wrong length. The lines should start at the board's edge and span exactly its columns and rows, so the grid lines up with the cells.

The horizontal grid lines in BoardRenderer are drawn starting at x 0 with a length of cellSize times height. The vertical lines are drawn from originY with a length of cellSize times width. So the two sizes are swapped, and the horizontal lines ignore originX. A horizontal line crosses the board's columns, so it needs width cells, and a vertical line needs height cells. On a square board placed at x 0, none of this would be visible, which is probably how it went unnoticed. The fix is to start the horizontal lines at originX and swap the two length factors. The 2-pixel thickness and the shift by 1 stay as they are.

A test should use a non-square board, for example 7 by 5. It can capture the rectangles passed to the batch for the grid-line region and assert two things. There should be height+1 horizontal lines that start at the board's x and are width cells long. There should be width+1 vertical lines that start at the board's y and are height cells long.